The SEAT test script for the LC charge routine checks the wrong field in its expected field list. The final entry in the fourth field group asks for "COND.DATA", but the test should verify the total for commission and charges. Until this is fixed, the test does not cover the value that matters.

The routine fills _R_SEAT_SCRIPT_FIELD_VALUES with field names, and the group at index 3 holds OTHER.CCY, CHARGE.ACCT.CCY, PASS.DATA and then, at position 9, COND.DATA. That last slot is the one the test should use to check the total commission and charge amount. It points at the condition data instead, so the script probably never checks the computed total. The fix is to put "TOTAL.FOR.COMM.CHG" in position 9. I am replacing the entry in place rather than adding a tenth one, so the number of entries and the line numbering from _l(76) to _l(77, 257) stay the same.

I still need to check a few things. The field name has to match the application's field definition exactly. The value slots that go with position 9, if any, must hold an expected total and not condition data. Nothing else may depend on COND.DATA being in that position. A test run should show the total being read and compared at position 9, and the other field values staying the same.